DefaultResultWriter still uses explicit casts when it reads from targetInfoList and valueWriterMap, and CSVDownloader does the same with targetInfoList. These look like leftovers from before the collections were generic. The casts are redundant noise and may trigger compiler warnings. They should go, with no change in behaviour.

In DefaultResultWriter, the loop over targetInfoList casts each element to TargetInfo. getWriter also casts the lookup from valueWriterMap to TargetValueWriter. The removal is only sound if both fields are declared with type parameters, probably List<TargetInfo> and Map<String, TargetValueWriter>, so `get` already returns the right type. I need to confirm those declarations. If either is still raw, dropping the cast breaks compilation, and the fix would then be to parameterize the declaration rather than keep the cast. I also need to check where valueWriterMap is filled. The block after the null check instantiates a class by name through Class.forName, and anything stored from it must fit the declared value type.

The same pattern appears in CSVDownloader, so I clean it up there too. Other places that get from these collections may deserve a check, though I am not sure they exist. Runtime behaviour does not change, because the compiler inserts the same checkcast. A successful compile plus the existing writer and CSV output tests are enough. No new test is needed beyond confirming the output stays identical.